The Neo4j graph implementation does not treat a node's name as its identity. Upserting "alice" as a Person also updates every other Person, and a second Person is never created. Property values go into the query as raw text, so callers must pre-quote strings, and a value like O'Brien breaks the query. An empty property map fails outright. Edges do not reliably attach to existing nodes, and dropping a named node should remove only that node. Nodes should be keyed by label and name, with plain values stored as given.

Today, upserting a node in Neo4jImpl concatenates the vertex name into the Cypher pattern as a variable, as in "MATCH p = (alice:Person) RETURN p". A variable name filters nothing, so the existence check succeeds for any Person. Once one Person exists, every later Person upsert becomes an update, and the SET clause rewrites all Person nodes. The old test hid this: it upserted only one Person, alice, and asserted two nodes in total.

Property handling has the same root cause. Keys and values are spliced in as "key:value" text, so the old test had to pass "'Alice'" and "'PAR'" already quoted, and a value with an apostrophe breaks the statement. With an empty map, propertiesStr is just "{" or "", lastIndexOf(",") returns -1, and substring throws. I want the name stored on the node and matched through a parameter, with properties passed as a parameter map. The node is then created with n += $props. The label-derived key, Person_vguid for Person, gives the name a home and lets tests query it directly. I will also quote labels and keys in the index and constraint statements. Parameters are the approach the driver supports, so I prefer them to escaping quotes myself.

The edge and drop paths need the same treatment, and I still need to check them. The old edge test used "a" and "c" as names, which worked only because names were never matched. I will probably key edge endpoints by label and the vguid property, so an edge joins the existing alice and paris instead of creating new nodes. An edge with empty properties must also work. dropNodes must delete only the named node. A blank name should probably leave its label alone, as the old test already expected for City.

On the test side, the node test passes plain values. It checks that Person_vguid equals "alice", then adds bob with name "O'Brien" as a separate Person. Next it updates alice's age in the same batch that creates carol with an empty HashMap. It asserts alice is 31, bob keeps 40 and "O'Brien", and four nodes exist in total. The node with an empty label is still skipped, and the label list stays Person then City.

The edge test reuses those real names. It adds a bare KNOWS edge from bob to alice and matches LIVES_IN between the Alice and PAR nodes by their properties. The node count must stay at four, and updating since to 2021 must still work. Edge labels are sorted before comparing to KNOWS and LIVES_IN, because the return order is probably not fixed. I map records with r.get("name"), so the Record import goes away.

The drop test removes LIVES_IN and expects one edge left. It then drops bob, plus City with a blank name. After that there should be no edges, since bob's KNOWS edge goes with him. Two Persons and one City should remain. Whether the node drop detaches edges needs confirming against the implementation. I will not weaken that assertion to make it pass.